The graphics helpers that report an image's pixel size are named getWidth2 and getHeight2. The "2" suffix explains nothing and invites confusion with other width/height getters. Callers should be able to ask for an image's width and height under names that say what they return.

Sprite's draw path falls back to the graphics object's getWidth2/getHeight2 when a frame's width or height is 0. It also uses getWidth2 to compute the source offset for the mirrored drawRegion call. Both ImageCanvas and ScreenGraphics define these methods as getImage(index).getWidth()/getHeight(). So they really return an image's dimensions, and I want to rename them getImageWidth and getImageHeight.

I prefer a plain rename over adding new names and deprecating the old ones. Keeping both pairs would leave the unclear names around, and these classes are used by the game code itself. The change has to reach every caller: Sprite, Actor's bullet frame math, GameScreen, MenuScreen, GameStage and ScreenGraphics.drawRepeatedImage, plus any other callers I still need to check. Behaviour must not change, so the mirrored offset expression keeps exactly the same arithmetic. A compile of the whole project is the real check, and a quick visual run should show identical sprite and menu placement.